Rescheduling an alarm in JSAlarm can leave it firing with an outdated intent: the old extras are still delivered instead of the new ones. A rescheduled alarm should always carry the latest intent data, so that the receiver or activity acts on what was most recently scheduled.

Today the helper builds the intent and then calls PendingIntent.getBroadcast, or getActivity when the target class is not a BroadcastReceiver. Both calls use request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back that existing one and keeps its original extras. Matching is done by action, data and component, not by extras. So a second alarm for the same class probably fires with the first call's payload.

I'll add FLAG_UPDATE_CURRENT to both branches, next to FLAG_IMMUTABLE. The existing token stays, and its extras are replaced with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any PendingIntent the alarm manager or anyone else still holds, so cancelling a pending alarm could break. Varying the request code would instead create separate alarms, which is not what rescheduling means here. A test should schedule twice with different extras and check that the delivered intent has the second set. It should cover both the broadcast path and the activity path.